Across the app, `ConectaWait2` (and in one place `CargaEscudo2`) tasks are wrapped in a `new Thread(...)` and then `run()` is called on it. That creates a thread object that never starts, and it reads as if the work runs in the background, which has led to comments warning against "fixing" it. The call sites should say plainly what they do, with no change in behaviour.

Today every call site builds a `Thread` around the task and calls `run()` on it. `Thread.run()` with a Runnable target just calls the target's `run()` on the current thread. So the task already runs synchronously on the caller, here the UI thread. The wrapper adds nothing but an unused object and a misleading look. Other comments say that `ConectaWait2.run()` itself starts its own thread for the request and answers through `tareaCompletada`. That is why calling it directly on the UI thread is fine.

I considered switching to `start()`, but I reject it. The existing comment in this file says that would change which thread `tareaCompletada` runs on, and `ConectaWait2.run()` probably touches UI (the loading panel). So I call `task.run()` directly in the three spots here: codes 40, 36 and 39. I drop the comments that only explained the run-versus-start trick. I make the same replacement in MainConfig, GolesOtros, GolesOviedoB, Resultados, ProblemasNotificaciones, the `recargaEscudos` method and, for `CargaEscudo2`, in Tildes. That includes removing the now-unused local `Thread t` there.

A test should pin down that the callback still arrives on the main thread, and that the request still goes out once per call.